The static fields on GameCanvas have misleading names. `engine` holds the current map screen. `playerCount` is really the camera mode, and the comments say it is 2 while a script controls the view. These names make the map and camera code hard to read. Rename them so they describe what they hold, and keep behaviour the same.

This test helper reaches into GameCanvas in two methods. `newGame()` loops until the top of the stack is the map screen and no scene is current. `pin()` calls `findEntry` on it. Both use the field `engine`, which is only the map view holding entries, actors, viewX/viewY and the map id. It is being renamed to `mapScreen`. Alongside it, `playerCount` becomes `cameraMode` and the ScriptAction comment now refers to `cameraActorId`. In this file I only update the three `engine` uses. The loop bound and the null check stay exactly as they are.

This is a pure rename. There is no accessor or compatibility alias, so every reference has to move together: ScriptAction, MapJobsTest, BattleJobsTest and probably other callers I still need to find. The existing tests are the check here. The new-game loop must still reach the map screen, and findEntry, viewX/viewY and the camera-mode assertion must still hold after the rename.